Role and search-type checks are scattered across the line-search, publishing, order-detail and trip-management screens as bare numbers. For example, role 1 means passenger and 2 means car owner, and search type 1 means "home" and 2 means "to work". A reader cannot tell which branch is which without tracing the meaning elsewhere. A mistyped number would also silently send a user down the wrong path, such as the wrong list adapter or the wrong title. These comparisons should say what they mean, and every screen should keep exactly the same behaviour as today.

In SearchLineActivity, populateList picks GroundCarListAdapter when the current user's role is 1 and GroundPassengerListAdapter when it is 2. If the role is anything else, it sets no adapter. The item click listener repeats the same two checks to decide which ViewHolder type to cast view.getTag() to. The header title uses searchType 1 for "“回家”搜索结果" and 2 for "“去单位”搜索结果". Any other search type falls back to the role: role 2 gets "搜索乘客线路" and every other role gets "搜索车主线路". All of this runs on literal integers.

The problem is readability and coupling, not a wrong result. The click handler's cast is only correct because it uses the same number as populateList. A later edit to one bare literal could break that pairing without anything showing it. Named values make the pairing visible: User.ROLE_PASSENGER and User.ROLE_CAROWER for roles, and UserPoi.TYPE_HOME and UserPoi.TYPE_COMP for the home and work types. I considered local constants in this activity, but the same numbers appear in GroundPublisherActivity, LineActivity, OrderDetailActivity and PublishSucceedActivity. Defining them once on the model classes keeps every screen in step. GroundPublisherActivity also calls loadSavedPoi(0) for the start point, so a UserPoi.TYPE_CURRENT is needed as well. I still need to confirm these constants exist on User and UserPoi, or add them, and add imports here for both classes.

The constants must equal the current literals exactly: passenger 1, car owner 2, home 1, work 2, current 0. Anything else would change which adapter appears and which title shows. The fall-through paths stay as they are. An unknown role still leaves the list without an adapter, and a click with such a role still does nothing. Every role other than car owner still gets the car-owner-search title. The ROLE_CAROWER spelling is odd, but it is the name the other screens will use, so I keep it consistent rather than fixing it in one place.

A test should pin the constant values to those numbers. For each role, it should check that populateList installs the expected adapter type and that the click path casts without error. It should also check the header text for search types 1, 2 and some other value, each under both roles.